In the home screen fragment, the field that holds the function-tile adapter (the 每日新闻 and 商城 tiles under the banner) is named as if it held articles. That misleads anyone reading or extending the home list. It should be named for what it actually holds.

HomeFragment builds a DelegateAdapter. It adds the banner adapter first, then a FunctionAdapter for the function tiles, registering the fragment as its OnFunctionClickListener, then a SpaceAdapter. The field holding that FunctionAdapter is called articleAdapter. That name is probably left over from an earlier article list, and it suggests the wrong content type. It also invites confusion if a real article adapter is added later. I'm renaming it to functionAdapter to match its type and role. The type, construction, listener wiring and position in the adapter chain stay exactly the same.

Because the field is private, any other references inside this class also need updating, probably in refresh or data-loading methods beyond the setup code. A compile check will catch any I miss. Nothing outside the class can see the field. The home list's behaviour is unchanged, so no new test is needed. A quick manual look should confirm the tiles still render under the banner and still respond to clicks.